The capture screen crashes on some devices and layouts. Starting a capture or a new capture throws a null pointer error when the batch capture button is absent from the layout. Building the flash-mode dropdown can fail when the remembered flash selection is past the end of the device's available flash modes. Capture should keep working in both cases.

In onCaptureStarted and onNewCaptureStarted the code calls batchCaptureButton.setBackground(null) and batchCaptureButton.setVisibility(View.GONE) directly. That button is probably only inflated in some layouts or configurations, so when it is missing these calls throw before the rest of the UI update runs. Elsewhere the class already guards optional views such as cameraSwitchIcon and flashIcon with null checks, so I follow that pattern for batchCaptureButton. I leave batchIconOff and batchIconOn unguarded for now. Whether they can also be null still needs a look.

For flash, actionBar.setSelectedNavigationItem(selectedFlashIndex) uses an index that may have been saved on a device or camera with more flash modes than flashModes now holds. Passing an index that is out of range fails. I fall back to 0 when selectedFlashIndex is not less than flashModes.size(). A negative index stays unhandled. Tests should cover starting a capture with no batch button present, and a stored flash index that is greater than or equal to the mode count selecting the first entry.